Several composable callback wrappers still declare their modifier fields, constructor parameters, locals and generic content types with the project's own Modifier2 type, which is imported from a `modifiers` or `modifier` package. The rest of the UI code is moving to the standard Compose `androidx.compose.ui.Modifier`. Because of that, these wrappers do not line up with the composables they forward to, or with the callers that build them. Every one of them, DualModeCallback included, should accept, store and pass on the standard Compose Modifier. Their behaviour must not change, including which composable each mode or selector renders.

DualModeCallback is a Function2 with two constructors. The only difference between them is the order of the first three parameters, and that order sets `mode` to 0 or 1. It stores a modifier, enabled, onClick, content and changed. When invoked, it computes `updateChangedFlags(this.changed | 1)` and forwards to `ComposeParcelHelpers.ActionChip` in mode 0, or to the mode-1 composable. Today the modifier is typed as Modifier2 throughout: the field, both constructor parameters, the local in invoke, and the `Function3<? super Composer, ? super Modifier2, ? super Integer, Unit>` content type. Once the helpers and callers use the standard Compose Modifier, those declarations no longer match. I think this is a type swap and not a logic change.

The fix is to replace the import with `androidx.compose.ui.Modifier` and retype every Modifier2 use in place. A typealias or a bridging wrapper around Modifier2 would leave two modifier types in circulation, and a cast at each call site would only hide the mismatch. The constructor overloads need care. Mode is chosen by parameter order, so both signatures must keep their order, and only the modifier's type should change. After the swap they stay distinct, because one starts with Modifier and the other with Function0. The changed-flags handling and the argument order passed to ActionChip stay exactly as they are. The parameter name `modifier2` can stay as it is.

The same retyping has to happen in the sibling wrappers DualModeInvoker, ListContentCall and ComposeActionAdapter. In ComposeActionAdapter that covers the casts in each selector branch and a doc comment that names the type. The target composables in ComposeParcelHelpers and the other helpers probably need their signatures updated to the standard Modifier too, and I still need to check that. It is also worth searching for any remaining Modifier2 imports, since the package differs between files. A test should construct each mode with a real Compose Modifier. It should confirm that each mode renders its intended composable with the same modifier instance, and that the changed flags still arrive with the low bit set.